The data run test only checks that the number of files on disk matches the run's own count. If the run skips textures or writes far fewer files, the test still passes. The test should fail when the run produces too few files, with every texture checked.

Today langNamesBlockItemEntityAndTab walks the output folder and asserts that the number of regular files equals the counter `written` the run reports. That only proves the two agree. A run that writes nothing, or quietly drops most of its assets, satisfies the equality just as well. Other files are changing so that the run checks every texture, so the test should also confirm the run reaches its full size.

I'm adding a lower bound, `written >= 4851`, with a message that reports the actual count so a failure is easy to read. I'm using a floor rather than an exact match so that adding assets later doesn't break the test, while a large drop still fails it. The file-count equality stays, and so do the en_us key checks. The doc comment needs updating to say the run writes all its files. I should still confirm that the figure 4851 matches what the full run currently produces.